The platform block misbehaves in three ways. Clearing the area destroys the platform block itself, so its own finishing effect has nothing left to act on. A schematic two chunks wide (32x32) is treated as radius 0: it gets a one-chunk area, while other even-width sizes are likewise under-sized. The particle effect's steps do not stay one tick apart, because the server runs the queued steps whenever it has spare time. The platform block should survive the clear and remove itself once its effect ends. Every schematic size should get an area that holds it. The particle effect should advance exactly once per server tick.

Today processBlocks walks every position in the AreaBounds and skips only bedrock. The platform block sits inside that volume, so clearing above or filling below overwrites it. The block is meant to remove itself after its effect, and the effect probably needs it in place until then. I will pass platformPos into processBlocks and skip that position beside the bedrock check. That is cheaper than re-placing the block afterwards. The free-platform handler makes the same call, so it gets the same parameter. The tests should assert that, after a successful confirm, the position still holds the platform block.

The chunk radius comes from sizeX / 16 as (numChunks - 1) / 2. For one or three chunks that gives 0 and 1, which fit. For two chunks it gives 0, so a 32-wide template gets a one-chunk area, and four chunks give 1. Using numChunks / 2 keeps odd counts unchanged and rounds even counts up: two chunks give radius 1, a 3x3-chunk area that contains the template. An even template is then not centred, but it lies within the area, which is the priority. The existing check for a negative radius or one above MAX_CHUNK_RADIUS stays. A size below 16 still yields 0. A test should place a 32x32 schematic, see "Radius: 1 chunks" on the screen, and count the pattern's blocks on the platform layer.

scheduleParticleTask reschedules itself through server.tell with a TickTask dated tickCount + 1. The server drains that queue opportunistically, so several steps can run within one tick. I want a small scheduler that collects runnables and runs them at the end of the next server tick, on ServerTickEvent.Post. It should snapshot and clear the pending list before running, so a task that requeues itself waits a full tick. Both handlers should switch to it, and the TickTask import goes away.

The scheduler's list is plain static state. It must only be touched from the server thread, and its comment should say so. Anything still queued when the server stops would probably linger into the next world in the same process. That needs a look, but it is not this change's concern.